The receipt printer device-check and barcode-prefix code makes needless copies of strings it already has: the reply text, the expected status reply, and the default `{A` prefix. This is wasted allocation and noise that linters flag. The strings should be used directly, with model detection, expected-reply selection and barcode prefix handling behaving exactly as they do now.

In `ReceiptPrinter`, the device check sets `replyText` to `new String(resp)`, and sets `expectedReply` to `new String(statusReply)` or `new String(defaultReply)`. `resp`, `statusReply` and `defaultReply` are already `String`s; the later loop calls `resp.indexOf(statusReply)` on them. The barcode path likewise starts `PREFIX` as `new String("{A")` and then reassigns it in the `prefixMode` switch. Each of these calls only produces an identical copy. Java strings are immutable, so sharing the same instance changes nothing about content or about the `indexOf` checks that choose `modelCode`. I will assign the existing references and the literal directly. I prefer that to bigger refactors such as restructuring the detection loop, since the goal is only to drop the redundant copies.

The one behavioural risk is identity. If code elsewhere compares `expectedReply` or `replyText` with `==` and relies on getting a separate instance, that would change. This still needs a look, though content comparison is probably what is used. A test should confirm that the same `modelCode` is found for known replies, that `expectedReply` matches `statusReply` or `defaultReply` as before, and that barcode data without a `{A`/`{B`/`{C` prefix still gets the right prefix for each `prefixMode`.